The unmatch report observable's provider looks up its relay with a qualifier built by an unclear helper, `b_2.e`. Every sibling lookup and the module registrations use Koin's plain named qualifier. I want this lookup to resolve the same relay registered under "reportUnmatchRelay", so unmatch events are observed reliably.

Right now ReportUnmatchRelayProvider asks the scope for Relay::class with a qualifier produced by `b_2.e("reportUnmatchRelay")`. The module comment says the success, closed and unmatch groups share the same types and only the named qualifier tells them apart. The registrations use `named(...)`, and so do the sibling definitions such as ReportUnmatchRelayDefinition and ReportClosedObservableDefinition. I can't tell what `b_2.e` returns. If it isn't exactly the qualifier from `named`, the lookup misses the registered relay or fails to resolve. The doc comment on the provider already says the name must match its registration.

The simplest fix is to call Koin's `named("reportUnmatchRelay")` directly, with the same spelling. That way all six lookups build their key the same way. I'm choosing this over keeping the helper and hoping it's equivalent. Once this file stops importing `app.keys.b_2`, I still need to check whether anything else uses it. A test should resolve the provider's observable and the unmatch consumer and confirm that both are backed by the single relay instance. It should also confirm that an Int accepted by the consumer is emitted by the observable.